The line-chart setup code declares its legend, axes, selection listener and highlight with type names that do not match the charting library's public classes. It also calls the legend and animation with one-letter methods, such as `l.P(...)` and `chart.g(1500)`, whose meaning cannot be read from the code. That makes the chart styling hard to follow and to check against the library's documentation. I want the legend, axis, listener, highlight and animation code to use the library's real, readable API. Every chart must look and behave exactly as it does now.

Today every setup path in LineChartView stores `chart.getLegend()` in a variable typed `HighlightMode`. It then configures it through single-letter calls: `L` with `HighlightMode.c.CIRCLE` or `SQUARE`, then `i`, `h`, `P` with `g.BOTTOM`, `N` with `d.LEFT`, `O` with `e.HORIZONTAL`, `J(false)`, and, in `applyDarkStyle` and the other base-style method, `g(drawGridBg)`. The X axis is held as `PopupParams` and placed with `PopupParams.Placement.BOTTOM`. The left and right axes are held as `AxisSettings`. The selectable chart registers a `ChartInteractionListener` whose callback takes a `ChartHighlight`. Animation is started with `chart.g(...)`. None of these names says what the call does, so checking the styling against the library means guessing.

The getters `getLegend`, `getXAxis`, `getAxisLeft` and `getAxisRight` belong to the library's charts. So the natural fix is to declare the variables with the library's own types from its components, highlight and listener packages, and import them. An adapter layer over the current names would only add another indirection to something that already exists, so I am not doing that.

For the legend I map each call onto the library's named setter in the same order: `setForm`, `setTextSize`, `setTextColor`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, and `setEnabled` for the trailing `g(...)` call. The enum arguments become `Legend.LegendForm`, `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`, with the same constants. The `chart.g(1500)` calls and the `refreshChart` call with `getAnimationDuration()` become `animateX` with unchanged durations. `setupSelectableChart` sets no enabled flag on its legend today, and it should still set none. The `drawGridBg` parameter name reads oddly next to legend enabling, but it feeds the same call it always did, so I keep the behaviour and leave the name alone.

I am deliberately keeping the scope narrow. The axis methods such as `i`, `X`, `g`, `h`, `L`, `n0`, `K` and `T` keep their current calls. Only the declared type changes, plus the position enum, which becomes `XAxis.XAxisPosition.BOTTOM`. The entry type `ChartEntry2` in `onValueSelected`, the `ChartData` cast with `v(true)`, and `chart.getDescription().g(false)` also stay as they are. Converting every axis call at once would make the change much harder to review line by line. The ordering notes also still hold: `configureLeftAxis` must run before the short-format override, and the background colour is set after `setData`. I do not move any statements.

The same conversion is needed wherever these types appear. `BarChartListener` has to implement the library's selection listener and take `Highlight`. Its legend and the one in `BarChartStyler` switch to named setters, and its `barChart.i(1000)` becomes `animateY`. `BubbleChartConfigurator` also moves its entries onto the library's bubble entry type. Other users of the old names probably exist and still need a look, so the build fails nowhere on a leftover reference.

A test should pin down that nothing visible changes. For each chart layout, the legend keeps its form, text size and colour, sits bottom-left and horizontal outside the chart, and is enabled or disabled exactly as the boolean passed in says. The X axis stays at the bottom. The animation runs along X with the same durations. Selecting a value in the selectable chart still reaches `onValueSelected` and logs the entry's value.